The Roadlapse mod activity no longer builds against the current device and mod APIs. It still refers to the old device base type, hands a continuation object straight to a coroutine launch as its block, and records the mod through a selection call that the shared mod activity no longer uses. It needs to compile and behave as before. Flex devices start through the Roadlapse start continuation. Other devices open the status screen right away.

Today the activity imports DeviceBase from the old devices package and types the device it passes to the status screen as that. For Flex devices it calls lifecycleScope.launch(block = RoadlapseStartContinuation(this, remainingDistance, totalFrames, null)), which treats the continuation as the coroutine body and passes a trailing null. In openStatusScreen it calls selectModType(ModType.ROADLAPSE). The sibling timed-release activity now reports through logEvent(ModType...) and uses lifecycleScope directly, so this file should follow the same pattern. The device type moves to BaseDevice in app.device2.

I'll launch a plain coroutine body on lifecycleScope. It builds the continuation with three arguments and calls start() on it. Inside the lambda, this is the CoroutineScope, so the activity has to be passed as this@RoadlapseModActivity. Handing in the scope by mistake would be easy and wrong. This assumes RoadlapseStartContinuation now takes three arguments and exposes start(), which I still need to confirm. Its callers and whatever it calls back, presumably openStatusScreen, need a look too. A test should check two things. For a Flex device, the continuation runs and the status screen is not opened directly. For any other device, openStatusScreen runs immediately and logs ModType.ROADLAPSE.